On the infectious chart screen, tapping a tab at the top changes the chart hints but leaves the page where it is. Only swiping moves between pages. Tapping a tab should show that tab's page, so the tabs and the content match.

The pager already drives the tabs. A TabLayoutOnPageChangeListener on mViewPager selects the matching tab when the user swipes. The reverse link is missing. The OnTabSelectedListener in onTabSelected reads tab.getPosition() and switches hints: year hints for tab 0, month hints for tab 1, and tab 2 keeps the last hints. It never touches the pager, and the comment even says it "never moves the pager." So a tap highlights the new tab while the old page stays visible. The fix is to call mViewPager.setCurrentItem(position) in onTabSelected and to correct that comment.

Looping is no concern here. A swipe selects the tab, the tab listener then sets the pager to the item it already shows, and nothing more fires. The hint switch stays as it is. A test should tap each tab and check that the pager's current item equals the tab position. It should also check that swiping still selects the right tab and applies the right hints.